Each main-grounds marker should appear visible, fixed in place, and drawn with the custom bitmap rendered from its layout. Today the marker options are set by writing to fields with unclear single-letter names, which is fragile and may break when the maps library changes.

Inside the MarkerOptions block, the code centres the marker on the bounds, adjusting east by 360 when the box crosses the antimeridian. It then sets `u = true` and `t = false`, draws the generated marker view onto a canvas after drawing white onto it in `SRC_IN` mode, and assigns the resulting descriptor to `q`. Reading the values, `u` is probably visibility, `t` draggability and `q` the icon. But these fields are not part of the documented MarkerOptions API, so nothing guarantees they keep that meaning, or even that they stay assignable.

I will use the public builder calls instead: `visible(true)`, `draggable(false)` and `icon(BitmapDescriptorFactory.fromBitmap(returnedBitmap))`. Inside the apply-style block their return values can be ignored. The position computation, the empty title for a null name and `setTag(bounds)` stay as they are. Other managers probably write the same fields and still need a look. A test should check that the created marker is visible, not draggable, and carries the bitmap icon.